The order-option network model marks its JSON keys with an annotation whose name, `c_2`, says nothing about what it does. Anyone reading or changing the mapping cannot tell which serializer reads these keys. I want the model to use the standard, recognizable Gson annotation, with the same keys, so the JSON mapping is obvious and maintainable.

Today `NetworkOptionsItem` imports `aa.c_2` and puts it on every constructor property with the matching JSON key: "id", "orderItemId", "optionId", "optionGroupId", "optionName", "optionGroupName", "quantity", "unitPrice", "createdAt" and "updatedAt". All fields are nullable and default to null, so missing keys stay null. It is unclear what `c_2` stands for. I will import `com.google.gson.annotations.SerializedName` directly and use it in place of `c_2`. I could instead put a readable alias over `c_2`, but that would keep an extra indirection and still hide which serializer is in play.

The key strings, types, nullability and defaults must stay exactly as they are, so the JSON format does not change. The same swap is needed in the sibling models, including `NetworkIngredientExclusionsItem`, `CancellationHistories` and `NetworkMqttOrderItem`. It also goes with the move to the named Room types in the DAO code. I still need to check that Gson is a declared dependency and that any keep rules cover `SerializedName`. A test should deserialize a sample payload into `NetworkOptionsItem` and check each field, especially Long `optionId`, Double `unitPrice` and the Date fields. It should also check that absent keys come out as null.